Several Robolectric tests drive the same date picker dialog: they find its 确定 button and its year, month and day wheels, set a day, and confirm it. Each test repeats this by hand with its own small view-walking helper. Only some of them check that 确定 appears exactly once. The wanted outcome is one shared way, in the test support class beside the other tap helpers, to confirm a chosen day in that dialog. It should always check the single 确定 button, so the tests read shorter and fail in the same clear way.

Today MyFansTest and BackMoneyOrderTest each get the latest dialog's decor view through ShadowDialog. Each finds views with the text 确定, walks the tree for NumberPicker instances, and sets wheels 0, 1 and 2 to year, month plus one, and day of month before clicking the button. MyFansTest uses a static wheels helper and BackMoneyOrderTest a generic collect helper, both collecting into List<View> and casting at each use. BackMoneyOrderTest asserts "确定 shows" once in one test but not in its second. MyFansTest never checks at all, so a second matching button would be clicked silently.

I will put a pickDay(Calendar) method into MineTesting, next to click and tapPicture. It keeps the same steps but collects straight into List<NumberPicker>, so no casts are needed. It throws an AssertionError naming how many times 确定 shows when the count is not 1. That matches how tapPicture already reports failure with a plain AssertionError, and it avoids pulling JUnit assertions into the helper. The month stays stored as Calendar.MONTH plus one, because the wheels count from 1. The order year, month, day is assumed from the tree walk, as the existing tests already assume. The callers then lose their private walkers, the NumberPicker and ShadowDialog imports, and the repeated wheel code. They keep only building the Calendar and calling the helper.

The behaviour under test should not move. MyFansTest still expects the end-time field to read the chosen day as yyyy.MM.dd. BackMoneyOrderTest still expects yesterday's single order and today's single team order. Both callers should still pass unchanged. The one-button check now applies everywhere the picker is used.